The composable content lambdas, AnonymousAttendeesItem among them, implement an unclearly named three-argument interface through a method called d. They should be ordinary three-argument functions that standard Kotlin callers can invoke directly. Today they only work with code that knows that interface.

Right now AnonymousAttendeesItem implements xg.f_2 and does its work in d(scope, composer, updatedFlags). It builds the anonymous-attendee subtitle with either an m_2 scope or a b_2 scope, chosen by type. The same pattern repeats across many content classes: EvdaToButton, ConfirmButtonContent, HeaderLabels, ErrorTextContent and others. All of them take three Object arguments and return an Object, which matches the shape of Function3. I will implement kotlin.jvm.functions.Function3 and rename d to invoke. I will keep the body and the parameter handling unchanged, so the rendering stays the same.

I could keep f_2 and adapt at call sites, but that leaves two parallel function types in use. Switching every implementer together avoids that. Any caller that still calls d, or still casts to f_2, needs a look so it doesn't break. A test should check that invoke still gives the same output for type 0 and for a nonzero type.